In SimData, the two loops that count and list menu actions for a given action group keep each action's group in a local called `gittens`. The name says nothing about what it holds, which makes the menu-filtering code harder to follow. It should read clearly, with behaviour unchanged.

Both loops walk MENU_LENGTH entries of `full`, starting at offset 5. For each action they look up ACTION_GROUP_STRINGS[action] into a local named `gittens` and compare it with `group`. The first loop counts the matches in `results`. The second appends ACTION_STRINGS[action] to out_menu and the action to out_actions. The value is the action's group id, so `actionGroup` is the honest name, and it reads naturally beside `group` in the comparison. Renaming is enough. I considered inlining the array lookup into the condition, but that would make the two loops drift from the local-variable style used elsewhere.

This is a rename of a method-local only, so nothing outside these loops refers to it. The index offset, bounds and comparison stay exactly as they are. Similar cleanups of unclear names are going into neighbouring files at the same time. A test need only confirm that the count and the built menu for a given group are unchanged.